The transaction add/edit screen works, but its code is hard to follow. The free-text notes entered by the user are stored in a Transaction field called "payee", which misleads anyone reading it. The image picker is set up with bare numbers for request codes and cache location. Several methods take parameters named "value", "uri", "list" or "s", and a few single-use temporaries add noise. Please make this code read clearly, with names that match what the values mean, while keeping what users see and what gets saved exactly the same.

Today this activity reads and writes transaction.payee for what is really the notes input. populateFields copies payee into notesInput, save() trims notesInput back into payee, and the intent-extra path does the same. The Transaction model supports this naming through getPayee(), which returns "-" for null or empty, and getDescription, which falls back to the category name when it gets "-" and the installment count is not positive. None of this is wrong in behaviour. It is only misleading, because there is no payee concept anywhere in the UI.

The picker setup uses literals. RC_TAKE_IMAGE is 4222, RC_SELECT_IMAGE_FROM_GALLERY is 3111, and both pickers call setCacheLocation(300). These numbers only make sense against the multipicker library, which has its own named constants for them: Picker.PICK_IMAGE_CAMERA, Picker.PICK_IMAGE_DEVICE and CacheLocation.EXTERNAL_CACHE_DIR. I'd rather point at those than copy numbers that could drift from the library. I still need to confirm that their values are 4222, 3111 and 300. If the request codes changed, onActivityResult routing would change. If the cache location changed, photos would be written somewhere else. I keep the fields as aliases rather than using Picker constants throughout, so the rest of the activity still reads in its own terms.

I rename the field itself to notes, along with getPayee to getNotes and the related comments in Transaction and ViewTransactionActivity. Keeping payee and only commenting it would leave the trap in place. The risky part is persistence. Whatever stores transactions, whether a database column mapping or reflection-based serialization, has to be checked. If anything keys off the Java field name, renaming it would silently drop existing notes on load. So the storage layer needs a look, and it may need to keep its old column or key name.

The rest is local tidying. findCategory takes displayedName, because the match is against the localised display name. loadPhoto takes imagePath, because it is a file path, not a URI. The local photoContainer becomes slotContainer in both loadPhoto and removePhoto. The callback parameters become images and message. I inline datetime, amountText and photoPaths, since each is used once. The (String) null cast in pickFromCamera goes away. That is only valid while initCameraPicker has a single overload. If a second overload took a different reference type, a bare null would be ambiguous and fail to compile, so I check the overload set. The same kind of local renames apply in ViewTransactionActivity, AddUpdateCreditCardActivity and ViewCreditCardActivity.

Edge cases to keep intact: a credit is still saved with "-" prepended before setAmount parses it. Image paths are still joined with commas, and populateFields splits on the same commas. A null photo path still becomes an empty string, and a missing file is passed to Glide as a null model. onImagesChosen still accepts only a result with exactly one image. Any other call site of payee or getPayee elsewhere in the project will stop compiling, which is useful, because it finds every place to update.

Tests should pin down behaviour, not names. Saving notes and then reopening the transaction shows the same text. Empty notes still make the description fall back to the category name. A checked credit box stores a negative amount. Two photos round-trip through imageFileName. Camera and gallery results still reach the picker callbacks via onActivityResult. Transactions saved before the rename still show their notes after loading.